The Dagger factories in the GoMart shopping interactor path, along with several sibling pickup factories, enforce their non-null @Provides contract through a helper called `ata.ˋ`. Its name is unclear and tells readers nothing. Replace it with Dagger's standard, readable null check, keeping the same arguments and the same "Cannot return null from a non-@Nullable @Provides method" message. Comments that refer to the old helper should match the new wording.

Today `createInteractor()` and its static overload in GoMartShoppingInteractorFactory call `module.provideUsecase(...)` with the driver profile repository, presenter, cart state observer, active booking source, lat-lng listener and navigation foreground usecase. They wrap the result in `ata.ˋ` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is probably a null check that throws when the module returns null. Because its name is unclear, anyone reading these factories has to look it up. Dagger ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this, and the other factories already rely on `dagger.internal.Factory`, so I'll switch to it and add the import. I'm not writing a local helper or an inline `if`. That keeps the factories uniform, and the call stays a single expression.

Argument order, provider reads and the message text all stay exactly as they are, so the only visible change is the name of the check. The same swap goes into GoMartPickupNavigationInteractorFactory, GoMartPhotoReceiptUploadScreenInjectorFactory, GoRestoPinScreenInjectorFactory, GoMartPickupScreenFactory and probably other files. I also need to fix the comments there that mention "ata.ˋ" so they name Preconditions.checkNotNull. I still need to search the package for any remaining users of `ata` before deciding whether anything else depends on it. A test should confirm that a module returning null still fails with the same message and that a non-null result comes back unchanged. That needs checking for both the instance and static `createInteractor`.